The asset detail list in AssetsDetailActivity misbehaves in edge cases. A refresh can leave stale rows on screen. A response with no data or no "records" array can crash the screen. A failed load-more skips a page. Refresh, empty responses and failed pages should all be handled cleanly.

Right now the success callback clears `list` when `page == 1` but doesn't tell the adapter. If the new response has no rows, or parsing fails before a later notify, the RecyclerView keeps drawing the old rows against an empty list. That can show stale data or misbehave. `new JSONObject(result.getData())` is called on a value that may be null. `jsonArray.length()` runs even when `optJSONArray("records")` returns null for a missing key, which would throw. Meanwhile `onError` is empty. The caller has probably already incremented `page` before requesting, so a failed page would be skipped on the next load-more.

I'll notify the adapter right after clearing. I'll fall back to "{}" for null data. A null `jsonArray` will count as size 0. In `onError` I'll decrement `page` only when it's above 1, so a failed first load never goes below 1. I still need to confirm how the load-more listener increments `page` and reads the `jsonArray` field now that it can be null. Tests should cover a refresh with empty records, null data, a missing "records" key, and a failed second page followed by a retry of the same page.